Several parameter and local names in ThumbActivity are misleading: a grid click listener calls its row id `index`, a click handler takes `arg0`, and the unzip task's input is called `sUrl` though it holds zip names. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ThumbActivity the emotion grid's onItemClick takes its last argument, the row id from the adapter, under the name `index`. That reads like a position, but `position` is already a separate parameter, so the two are easy to confuse. The edit toggle's onClick takes a generic `arg0`. The unzip task's doInBackground names its varargs `sUrl`, yet the value is assigned to `zipName`, and ".zip" is appended before it goes to ZipHelper.unpackZip. So these are zip names, not URLs. I'm renaming them to `id`, `v` and `zipNames`, which match the Android conventions and what the values really are.

This is purely a naming change. Parameter names are not part of the override signature, so the listeners and the AsyncTask still override correctly. I need to check that no other code in these bodies still uses the old names and that nothing already called `id` or `v` gets shadowed. In MyHorizontalLayout I'm making the same kind of cleanup: `drawableId` and `screenWidth`. No new test is needed; the app should build and behave the same.